The login screen wires its buttons and its network reply to helper classes named ccv, ccw and ccx. These names say nothing about what the classes do, so anyone reading LoginActivity, its doc comments or the SSL-retry test has to open each class to learn which one submits the credentials, which one goes to registration and which one handles the server reply. I want these helpers to have descriptive names, with the references and comments in the login screen and the test updated to match. Behaviour should not change at all.

Right now LoginActivity imports ccv, ccw and ccx from android.support.v7. In onCreate the login button gets a new ccv(this) and the register-link button gets a new ccw(this). loginFrom posts email and password to authentication.php and passes the reply to a new ccx(activity, email, password, ssl). The class Javadoc and the loginFrom comment both use these opaque names, so they explain little. From their bodies, ccv reads the two fields and starts a login, ccw opens RegistrationActivity and finishes the login screen, and ccx handles the reply, including one retry without SSL after an SSLException.

I'm giving each class a name that says what it does: LoginSubmitListener, RegistrationNavigationListener and LoginUserCallback. They stay in the same package with the same constructor signatures, so every call site only swaps the name. I'm not folding them into LoginActivity as anonymous classes, even though the reset-password link already uses one. That would be a bigger restructure, and it would make the callback's retry logic harder to test on its own.

The comments need to stay accurate. In the new callback, the constructor parameter for the SSL flag is called remember, which is probably a misleading name, but I'm not touching the logic. It still clears progress and waiting first, sets networkDown, retries once when the error is an SSLException and the flag is true, and otherwise reports and shows a toast. The comment in AccountTest.sslFailureRetriesWithoutSsl refers to ccx and has to name the new class. Other deck-related callbacks are getting descriptive names at the same time, and any remaining references to the old names across the project probably still need a check. The existing test should keep passing unchanged: a failed SSL attempt must still be retried on authURLNoSSL.